The create-wallet screen's composable content casts its composer to the readable Compose runtime Composer type and calls getSkipping and skipToGroupEnd. The rest of the code works against the j0.i_2 composer type. It should use that type too, so it matches the surrounding composables and keeps building alongside them.

Right now CreateWalletContent.invoke casts composerArg to androidx.compose.runtime.Composer. It checks getSkipping when the changed bits masked with 11 equal 2, and otherwise draws CreateWalletButtons with three fresh callback objects, passing the composer along. Elsewhere in the code the composer is handled as j0.i_2, and CreateWalletButtons probably expects that type too. The neighbouring lambdas, such as TransferConfirmScaffoldLambda, CloseIconContent and MergeComposables, are being moved onto j0.i_2 in the same pass. The Composer import is the odd one out and should go.

I'll cast to j0.i_2 and use its i() in place of getSkipping and its D() in place of skipToGroupEnd. That follows the mapping the sibling classes use, so I'm not adding any adapter. The skip condition, the mask of 11, the comparison with 2, and the arguments to CreateWalletButtons all stay as they are. The main thing to check is that the class compiles and still skips when nothing has changed.